The fallback currency code (the device locale's currency, or the ISO "no currency" code "XXX" when the locale has no supported country) is worked out in two places. The Settings2 constructor and a static helper on SettingsViewModel each carry their own copy. Fragments and MainActivity reach into the view model just to get this default. The fallback should be defined once, next to the settings data it belongs to, so every caller gets the same value.

Today the Settings2 constructor wraps Currency.getInstance(Locale.getDefault()) in a try/catch and sets currency to "XXX" on IllegalArgumentException. SettingsViewModel.defaultCurrencyCode() repeats that same logic. In this fragment, onCreate sets a fallback currencyCode from SettingsViewModel. onActivityCreated then uses the current company's currency, or the same fallback when there is no company. So a plain fragment imports a ViewModel class only for a static locale lookup, and the two copies could drift apart. The default belongs with the model class, so I'm making Settings2 the owner. It gets a public static defaultCurrencyCode() that the constructor itself calls.

In this fragment that means swapping the import and both call sites. Behaviour stays the same: same locale lookup, same "XXX" fallback. I leave the company-present branch alone, including its reliance on company.getSettings() not being null. SettingsViewModel then drops its helper and its Currency/Locale imports, and its constructor and reset path call Settings2 instead. MainActivity's two currency-null branches switch over as well. I still need a project-wide search for any other SettingsViewModel.defaultCurrencyCode() callers, because removing the method breaks them. A unit test should pin the static method with a locale that has a country (the country's code) and a language-only locale ("XXX"). It should also check that a new Settings2 gets that same value.